The question view model no longer builds against the updated answer-record and option models, which now expose the option's correctness flag and the record's total score differently. Loading a past answer record needs to work again, marking correct options and showing the total score as before.

When the answer-record response arrives, the code goes through every userRecordList entry. For each option it sets a correctness flag: true when question.answer is non-null and contains the option's optionKey. It then posts the list and posts allScore from the response. The model classes were probably reworked so these accessors changed: the option's boolean is now reached as isCorrect, and the total score is read through an explicit getAllScore() call instead of an allScore property. So the old references no longer resolve.

I'll just point these two places at the new accessors and keep the logic the same. The null guard on answer stays, so an unanswered question still marks every option false. Any other code that reads option.correct or .allScore probably breaks in the same way and needs a look. A test should load a record whose answer covers some option keys and check that exactly those options are flagged correct, that a null answer flags none, and that the allScore LiveData gets the response's score.